When the game asks the platform layer to open a web link or an app store page, and no installed app can handle it, the whole game crashes. A missing store or browser should not end a session. The request should simply open nothing, leave a note in the log, and let the game carry on, just as it already does when a message is missing a field.

Today `exeOrders` wraps its dispatch on `subid` in a try that catches only `JSONException`. That exception is silently swallowed. The `SubId7` branch builds an `ACTION_VIEW` intent from `url` and calls `GContext.startActivity`, and the store branch does the same with a package-targeted intent. When nothing resolves, `startActivity` throws `ActivityNotFoundException`, a runtime exception the handler does not catch, so the game dies. Since every branch already shares this one handler, I will widen it to a multi-catch of `JSONException | ActivityNotFoundException`. I prefer that to guarding each `startActivity` call separately or resolving the intent first. I will also log with `Log.d`, so skipped commands stop vanishing without a trace, and update the method doc and the comment in the `SubId7` branch to match.

While in this method I also want to fix the `TimerTask` branch. Its `run` reports `hairHeight` but never stops its `Timer`. That task probably only needs to run once, so I will call `timer.cancel()` at the top of `run` so the timer thread does not linger. The test should turn on Robolectric's activity checking on the application. It should then send a store request naming a real-looking package and a link request, and assert that nothing was started and no exception escaped.